Closing a JMX polling client that has been polling Spring Boot actuator endpoints does not shut down cleanly. The actuator adapter's close step appears to fail when some of its per-metric listeners were never set up, for example for thread-dump fields that are not configured. Closing should always succeed and should report the connection as down. Unconfigured fields must also stay out of the metrics. The Spring Boot bean test should exercise a full start-poll-close cycle, not just a single poll.

Right now `ActuatorAdapter.close()` loops over `metricListeners.values()` and calls `close()` on each delegate without a check. The map probably holds null values for keys that had no matching configured metric, so close throws a NullPointerException part way through. The remaining delegates never get closed, and the client may never publish its final connection status. I fix this in `close()` by skipping null delegates. Guarding at that one spot keeps the fix local. Not storing nulls in the map would also work, but I would first have to check every place that reads the map, and it may rely on null entries to mean "seen but unconfigured".

The existing test hides the problem. It calls a helper, `poll(node, 1)`, and asserts on the returned map, so it probably never closes the client the way real use does. I am changing it to build a client with `JmxPollingClientFactory.createBasicClient()`, call `startPolling(node)`, and read each value through `agent.await(key, 1)`. It then calls `client.close()` and asserts that "r:Connection Status" has reported 1 followed by 0. That final check fails if close throws before the status drops.

To make sure a null delegate really shows up, I am adding a `blockedCount` field to the fake thread-info map. Only `main` is a configured thread, and `blockedCount` should match no configured metric, so it should produce the unconfigured case. I also extend the negative assertion on `agent.metrics()` so that no key contains "x_1" or "blockedCount". That pins down that unconfigured attributes are neither emitted nor able to break shutdown. The `isPaused` overloads and the jvm.x VALUE/COUNT checks carry over with the same expected values.